The card model names are confusing. The per-item holder built from a GenericCard should be named as the wrapper it is. The Card subtype that wraps a GenericCard needs a name that says what kind of card it is. Behaviour must stay the same.

Today `CardPresenter.onCardItemSelected` and `onCardItemUpdated` take a `models.CardItem`. That class is a thin holder the card views build from a `GenericCard`, for example `new CardItem(card)` in the reply and carousel maps. Meanwhile `models.cards.CardWrapper` is the `Card` implementation that the views cast to in `bind` and `setCard` to reach `getCard()`. The word "wrapper" sits on the wrong type, so readers mix the two up. I want to move that name to the holder and rename the `Card` subtype to `NewsCard`. Java has no type aliases, so the rename has to go through every use at once.

This interface is the contract. Each implementer has to change its override signature in the same step, or it will no longer compile. `DiscoverFragment` is one such implementer.

Other places that take the holder change too. These include `HomeActivity.onCardRemoved`, `ProfileFragment.updatePost`, and the maps and fields in `CarouselCardView` and `ImageCardViewForRecyclerView`. `ImageCardViewForRecyclerView` uses both types, so it must import the new `NewsCard` and the relocated `CardWrapper` without a clash. Its casts have to target `NewsCard`. The remaining references across the project probably need the same sweep; I still need to check them.

There is no new logic here. The test that matters is that the project compiles and that card binding, reply maps and carousel pages behave exactly as before.